The menu item view still reaches the "new" flag and the badge count through Java-style accessor calls. The related model and badge classes now offer Kotlin properties for these, so this binding code should read and write them as properties, with no change to how it behaves.

When binding a menu entry, this code calls menuItem?.isNew() to toggle labelNew between VISIBLE and GONE. It also passes menuItem?.number.orZero() into badgeNumber.setNumber(...). The badge visibility check is already written against the number value: a null number counts as zero, and the badge shows only above zero. Elsewhere the model's isNew is becoming a Kotlin property, and the badge view's number is becoming a settable property. The old function-call forms therefore probably no longer compile, or at least read awkwardly, so I switch to menuItem?.isNew == true and badgeNumber.number = menuItem?.number.orZero().

The null-safe comparison with == true keeps a null menuItem mapping to GONE, exactly as before. I should confirm that the badge's number setter still does whatever setNumber did, such as refreshing its text. A binding test should pin that a null or zero number hides the badge and a positive one shows it with that value.